The click listeners that open the status viewers name their Intent `a`, and similar terse names like `e2`, `ssb` and `ceil` appear elsewhere in the app. This makes the launch code hard to read. Clearer names are wanted, with no change in behaviour.

In ImageClickListener, the click handler builds an Intent named `a` aimed at WpImageActivity. It puts the tapped position as a string and the Gson-serialized AppUtils.statusImages under "list_as_string". It sets "frozen_bool" to false and starts the activity from the WhatsAppImageFragment. The name `a` says nothing about what the object is, so I rename it to `intent` throughout the block. The extras keys, their values and the target class stay exactly as they are.

This is a pure rename inside one local scope, so nothing outside the method can see it. The same rename belongs in the sibling listeners for saved images and videos, and the other cryptic locals elsewhere get the same treatment so the code base reads consistently. No new tests are needed. The existing behaviour of the extras the viewer reads should stay pinned down, and a compile check confirms that every use of the old name was updated.